Lookup code in the package scope still takes and returns the older `RuleKey` name type, while other parts of the project already work with `CacheKey` for the same identifier names. Having two name types means names must be converted or kept in step between the two, and scope overrides can fall out of line with their base signatures. I want `LazyPackageScope` to use `CacheKey` throughout, so every scope and caller shares one name type. Lookup behaviour must stay the same.

Right now `LazyPackageScope` declares `getContributedVariables`, `getContributedDescriptors`, `addConstructors` and `findFunction` with `RuleKey` parameters. The name filter loop holds `ClassResult.getName()` in a `RuleKey` local. The names set is built by wrapping each string with `RuleKey.of`. `findFunction` rejects a name when its string form is empty or its `isSpecial` flag is set. Other code already speaks `CacheKey`, for example the monitor adapter's data channel lookup. So `RuleKey` is a second representation of the same thing, and the scope classes are where it still leaks in.

I'm moving every signature and local here to `CacheKey`, not adding a bridge or conversion from one type to the other. Most of these methods are `@Override`s, so their parameter types have to match whatever `ContainerNode` and the sibling scopes declare. `ClassMemberScope` and the other callers switch over at the same time, and a bridge would leave two lookup paths to keep consistent. The string-to-name factory in the names set becomes `CacheKey`'s identifier factory. The special-name test in `findFunction` reads the equivalent flag on `CacheKey`, so empty and special names still return null before the index or cache is consulted. The null-checks through `getClass()` stay as they are.

The main risk is equality. `functionNameIndex` and the set of names built from strings must hold keys that compare and hash equal to the names callers pass in, or membership checks will quietly miss. That is worth a look wherever the index is built. A test should cover several things. `findFunction` should still return null for an empty name and for a special name. A name listed in the index should still reach the cache, while one missing from it should not. The names computed from strings should contain keys equal to the ones from `ClassResult.getName()`.